The fallback store used when no "Store" preference is saved is referenced everywhere as Splash.dedefault_store, a misspelled name that is easy to mistype and confusing to read. It should be called Splash.default_store consistently across every screen that builds store-specific request URLs.

Many request builders in the app assemble a URL from a base, Savedata.lang, the saved "Store" preference (falling back to Splash.dedefault_store), and a path. In this file it is the app-of-the-day request: the base plus "/software/appday.json" is logged, and "/key=" plus Constant.getKey() is appended. The only thing wrong is the doubled "de" in the fallback's name. Nothing about the URL itself needs to change. I'll rename the field in Splash and update every reader, not add an alias. Keeping both names would leave the misspelling alive.

Because it's a rename, every usage has to change at once or the build breaks. That covers AppInfo, AppReviews, MyList, MyListProfile, ClearableEditText, MyUpdates, Subcategorias and probably others. Comments that mention the old name, like the one in MyList, should change too. A project-wide search for "dedefault" afterwards should find nothing. A test can check that the built URLs stay the same, for example that lang "en" with no saved store still uses the default store in the path.